The foreground-dispatch path in DispatchTask is hard to read. The work-spec type, its "already finished" state check, the logger call and the target-animation type all go by short, opaque names (dt2, b.a(), w41.d().e, zd2). So even the comment next to the setForegroundAsync guard can only say "the b.a() check". I want these read as what they are, with the guard's comment saying plainly what it tests, so maintainers can reason about this code without guessing. Behaviour must not change.

In the default branch, DispatchTask looks up a work spec by id through updater.c.c(workSpecId). It throws the setForegroundAsync state error when the result is null or when workSpec.b.a() holds. The comment can only repeat "the b.a() check", which tells a reader nothing. The call's context is the guard that setForegroundAsync must complete before the worker returns a Result, and that implies b is the work's state and a() reports whether it has finished. So I am renaming dt2 to WorkSpec, its field b to state and the predicate to isFinished(), then rewriting the comment to say "has already finished". Along the same lines, w41.d().e(...) is a logger singleton's info call, so it becomes WorkLogger.getInstance().info(...). In the later branch, zd2 is the animation built from spec, initial and target and stored in state.g, so it becomes TargetAnimation.

These are renames only. The null check, the error text, the synchronized block on processor.k and the handling of g all stay the same. The renames are project-wide, so every other user of these types and members has to follow. For example, IdentifiedTransitionSet now takes a WorkSpec and extends WorkRequest instead of bt2, and its doc comment that still names bt2 probably needs a look. A test should pin down that a missing spec, or one whose state is finished, still triggers the same state error, and that a live spec still moves from g to the foreground.